The shared file and size helpers were changed elsewhere in the project. The MIME-suffix lookup is now an extension on path strings, and document deletion no longer takes the view model as its first argument. DocViewModel still calls the old signatures, so the slimming module no longer compiles. It needs to build again with document deletion and sorting working as before.

DocViewModel breaks in two places. First, delDocument passes this@DocViewModel as the first argument to deleteDocument, ahead of the activity, the current list and the callback. Second, the sorting loop calls path2Mine(doc.filePath) as a free function before lowercasing the suffix. Both helpers have probably moved to receiver-style extensions elsewhere. Sibling view models are making the same switch: CompressPhotoViewModel now calls it.filePath.path2Mine(), and the video progress code calls byte2Size() on longs. So the fix is to drop the view-model argument and call filePath.path2Mine(), rather than keeping wrappers around the old forms.

Behaviour must not change. The delete callback still removes checked items with iteratorDel, then notifies observers and recomputes select-all. Sorting still lowercases the suffix, so "A.PDF" still lands in pdfData. I still need to check that deleteDocument doesn't rely on the view model it used to receive, for example for a loading dialog. A test should cover case-insensitive sorting into the doc, excel, ppt and pdf buckets, and that only checked entries are removed after deletion.